Trade markers on the K-line chart cannot be removed: passing an empty list keeps the old markers, and passing null crashes. Callers should be able to clear markers either way. Also, touching the chart mid-fling should stop the scroll immediately.

Right now setTradeInfos clears tradeInfos only when the new list is non-null and non-empty. An empty list therefore leaves stale markers drawn, and a null list falls through to the for loop, which throws. I want replacement semantics: always clear the stored list first. Then, if the argument is null, return early with an empty list, so null behaves like an empty list. An empty list simply skips the loop. The field-by-field copy of each TradeInfo stays as it is. A test should check that setting trades and then calling with an empty list leaves nothing, and that calling with null neither throws nor keeps old entries.

Separately, ACTION_DOWN sets dragStartX and touchMode, but flingVelocity keeps whatever value it had. The fling from the last gesture probably keeps scrolling under the finger. Zeroing flingVelocity on touch-down should end that. I still need to confirm how the fling loop reads flingVelocity.